Two problems in the offers list. Offer rows do not fill the list's width: they ignore the size set in their layout and fall back to the list's default sizing. Also, a recycled row that once showed a long offer name (18 characters or more) keeps the long-name layout when it is reused for a shorter name. Every row should span the full width and show the layout that fits its own name.

In onCreateViewHolder the non-ad row is made with OfferListBinding.inflate and only an inflater, with no parent. Because there is no parent, the root's layout params from the XML are dropped and the layout manager's defaults apply, so a match_parent width is lost. Calling inflate with the list as parent and attachToParent false keeps the XML params and leaves attaching to the RecyclerView, which is what the ad branch already does. Passing true would break the RecyclerView, so false it is.

In the bind code, a name with 18 or more characters hides firstLayout, shows secondLayout and sets amount2. There is no else branch, so a holder that once took that path keeps secondLayout visible after it is rebound to a short name. Every bind has to set both visibilities. I'll add an else that shows firstLayout and hides secondLayout, and update the comment to match. The threshold stays at 18 exactly. amount2 doesn't need clearing, because its layout is hidden for short names. Tests should check that a row's width is MATCH_PARENT, and that after the list changes, a row that used to show a long name now shows firstLayout visible and secondLayout gone.